Null checks across the codebase go through a helper with the unclear name Intrinsics.h. That makes it hard to tell at a glance that a captured value or parameter is being checked. Readers should be able to see what each check does from its name. Behaviour must stay exactly the same.

In PlayToggleAction's invoke, both switch branches read the captured playInBackground and galleryFolder fields. Each is passed to Intrinsics.h with a label such as "$playInBackground" before use. The name h says nothing about intent. In other places the same kind of call is being renamed to checkNotNullParameter, and the same label strings are kept. I want this file to use that name for the playInBackground check in both branches.

I am leaving the galleryFolder calls on Intrinsics.h for now. FolderClickAction and FensaNexContentLambda do the same and keep some captures on h. So mixed use within one lambda is expected for the moment, and the helper probably has to keep both names for a while. It needs a look that checkNotNullParameter exists on Intrinsics and that it throws the same way h does. A test should pass null for playInBackground in each variant and confirm that the failure still names "$playInBackground". It should also confirm that a non-null call invokes the callback with galleryFolder as before.